On the decoration certificate screen, two things go wrong. When a new image is picked, the list of certificate images does not show the new item properly. Submitting the store decoration info can also fail or send a bad honor image field when a loaded image model has no honor image JSON. Both should work reliably.

When an image is picked and its bitmap decodes, the path goes into imagePaths, the adapter gets the list through setData, and then notifyItemChanged is called with getData().size(). That position is one past the last item. The item that was just appended sits at size() - 1, and it was inserted, not changed. So the RecyclerView is told about the wrong thing at an index that probably doesn't exist. I'll report an insertion at size() - 1 with notifyItemInserted. I'm not switching to notifyDataSetChanged, because that would rebind the whole list and drop the insert animation. I should check whether setData already triggers a full refresh inside the adapter. If it does, the extra notification is harmless, but it is worth confirming.

On submit, honorImg is only guarded against loadedImageModel being null. If loadedImageModel.honorImgJson is null, that null is probably passed into addFormDataPart, which likely rejects null values. I'll treat a null honorImgJson the same as a missing model and fall back to an empty string. A test should submit with a model whose honorImgJson is null and expect an empty honor field. It should also add an image and confirm the list grows by one at the end.